Compose restart blocks and content lambdas are typed against a project-specific interface, ComposableFunction, instead of the standard two-argument Kotlin function type. I want all of them, including MainActivity's setContent lambda, to use the standard type. Then they plug straight into runtime APIs that expect one, and the extra interface is not needed.

Today MainActivity casts its setContent lambda to ComposableFunction before handing it to ComposableLambdaImpl. The lambda takes composer and changed, calls AppUtils.MainScreenContent with Slot2.TEAM and the AppState, and returns Unit.INSTANCE. That interface seems to be nothing more than a local copy of a two-argument invoke. Keeping it means every restart class depends on a type that the Compose runtime probably does not recognise. Swapping it for kotlin.jvm.functions.Function2 gives the lambda the same arity and return type, so the body stays the same.

I am moving every implementor to Function2<Object, Object, Object> in one pass: the restart classes, CategoryContent, TopBarLambda, RefreshSuspendLambda and the Kotlin RaceCardRestartLambda. Otherwise leftover references will not compile once the interface goes. I still need to check ComposableLambdaImpl's constructor and any other casts in files I have not opened. A test should check that MainActivity still composes MainScreenContent for the TEAM slot and that restarts still call the same functions.